When Android kills the app while the adjust tool dialog is open and later restores the activity, the tool's fragment comes back without the editor's photo and can crash the app. The tool should close itself cleanly on restore, and a regression test should cover this.

The adjust tool is a dialog fragment, found by the tag "adjust", that is opened over an AppCompatActivity with the editor's bitmap. When the process dies, the FragmentManager saves the fragment and recreates it in the new process. The bitmap and the callback were only handed over in memory, so they are gone, and the rebuilt dialog probably trips over null state. The portrait and splash tools get the same treatment, so I want the same test in each. For adjust I open the tool through the test's existing open helper. Then I use ToolHost.rebuiltAfterProcessDeath on the controller from ToolHost.hostController, let the looper idle, and check that no fragment tagged "adjust" is left on the new activity.

Whether the fix in the dialog dismisses itself in onCreate or somewhere later still needs a look. The test only checks the outcome: no crash during restore and idle, and no dialog left attached. That works whichever lifecycle point the fix uses.

I do not clear any statics here, unlike the portrait test. That is probably fine if the adjust dialog keeps no static photo reference, but I should confirm that.